The history record entity in the DAO layer is being renamed across the app to a name that says what it holds: a stored point-of-interest marker. Its fields and the record DAO stay as they are. The recent-places list screen still refers to the entity by its old class name in its field, its row-title helper, its click handlers and its history loading, so it no longer fits the rest of the app. This screen needs to use the new type consistently, and its history list, row titles and preview behaviour must stay exactly as they are now.

This screen keeps two lists. `favorites` holds `PoiItem`s and `history` holds `RecordEntity`s. The history list comes from `RecordDao`, ordered by `recordTime` descending and limited to 100. `rowTitle` casts its `Object` argument to `RecordEntity` when `mode` is 0 and picks a title from the category: 13 gives the office string, and 5 goes through a `Locale.US` comparison. `onHistoryClicked`, `onHistoryClickedAlt` and `openHistoryPreview` all take a `RecordEntity`. The preview sets `setRecordTime(new Date())` on the record before it opens. The loading loop reads `getX()`/`getY()` from each entry to compute distance through the navi engine.

The entity class is now `PoiMarker`. The record DAO probably hands out that type, since the route preview screen already declares it as `AbstractDao<PoiMarker, Long>`. So every mention of `RecordEntity` here has to become `PoiMarker`: the import, the `history` field, the cast in `rowTitle`, the three method signatures and the loop variable. I also want the `rowTitle` javadoc to name the new type. Its contract is that mode 0 requires that class or the cast throws `ClassCastException`, and a stale name there would mislead. I'm not keeping the old name as a subclass or wrapper. The DAO's generic type and the casts elsewhere would still produce `PoiMarker`, so a second type would only add casts that could fail. A plain rename is the smallest change that keeps every call site typed the same way.

The behaviour should not move at all. The category checks, the `Locale.US` formatting, the `recordTime` stamp in `openHistoryPreview`, the query order and its limit of 100, and the icon choice for category 0 all stay as they are. Only the declared types change. The same rename has to go through the history backup behaviour (its parse and serialize loops and the pruning query), the route preview screen (`homeRecord`, `officeRecord`, `previewTrip`, `saveRecord`), and the place list navigation screen. Those files also pick up some readable query-builder calls such as `orderDesc`, `orderAsc`, `limit`, `list` and `delete`, and a `FavoriteDao.Properties.type` casing fix. I still need to search the rest of the project for leftover `RecordEntity` references, including the DAO definition itself.

A test should load history and check that the rows come back newest first and capped at 100. It should check that category 13 shows the office title and category 5 keeps its special naming. It should also check that clicking a history row, through either handler, stamps a fresh record time before the preview opens. Passing a `PoiItem` in mode 0 should still throw `ClassCastException`.